The model class PicassoJSGroup uses a bare `i` for every integer parameter and local in its decoder factory, its parcel creator, its member-decoding loop and writeToParcel. The same letter means an array size in one place, a type hash in another, a member hash in the decode loop and parcel flags in writeToParcel. That makes the code hard to read and review next to the sibling models being cleaned up alongside it. Each of these values should carry a name that says what it is. Behaviour, hash constants and dispatch signatures must stay exactly as they are.

Right now every integer in this class is called `i`. In DECODER, `newTypedArray(int i)` and `createArray(int i)` get an array length. `newInstance(int i)` and `createInstance(int i)` get a type hash, which is compared against 60716 to decide between a fully built instance and a `PicassoJSGroup(false)`. In CREATOR, `newArray(int i)` is also a length. In the decode loop, `i` holds `unarchiver.readMemberHash()`, and the loop tests it for being greater than zero and against 2633, 10802 and 57053. In `writeToParcel(Parcel parcel, int i)` it is the Android parcel flags. One letter covers four meanings, so a reader has to work out from context which one applies at each spot.

The fix is to name each value for its role. I'll use `size` for the array factories, `type` for the instance factories and `memberHash` for the loop variable. For writeToParcel I'll use `flags`, which matches the Parcelable convention. I'm not extracting the hash literals into named constants. That would also be reasonable, but I don't know what 2633, 10802 or 57053 stand for beyond the fields they guard. PicassoPair, which is being changed in step with this class, reuses 2633 for a different field layout, so inventing names risks misleading anyone reading them later. A plain rename keeps the change mechanical and easy to check.

Some edge cases need care. The `objArr` arrays passed to `PatchProxy.isSupport` and `accessDispatch` must keep the same contents and order: `Integer.valueOf(type)` where it was `Integer.valueOf(i)`, and `parcel` followed by `Integer.valueOf(flags)`. The hash strings stay untouched, and so do the `4611686018427387904L` argument and the `redirectTarget` and `patchRedirect` fields. Parameter names aren't part of a Java method signature, so the `@Override` methods still override `createArray`, `createInstance` and `newArray`. The comparisons keep their exact form: `memberHash > 0` continues the loop, `!=` chains fall through to `skipAny()` for unknown members, and `type == 60716` selects the full constructor. The branches inside the loop that handle the three known hashes probably need no rename, but I'll check that nothing there still refers to `i`.

Beyond this file, PicassoPair gets the same treatment for consistency: its DECODER, CREATOR, decode loop over 2093, 2633 and 31416, and its writeToParcel. Other BasicModel subclasses probably follow the same pattern and are worth a look, but they can be handled separately. I should make sure the existing explanatory comments still read correctly after the rename. They talk about member hashes and type hashes, so the new names should fit them better.

No behaviour changes, so tests only need to confirm the class is unchanged. `DECODER.createInstance(60716)` should yield a fully initialized instance, and any other value a not-present one. `createArray(n)` and `CREATOR.newArray(n)` should return arrays of length n. Decoding an archive that contains an extra unknown member should still fill in the known fields. A parcel round trip through writeToParcel and CREATOR should preserve the group fields.